The test host for our Robolectric app tests falls short in two ways. First, ending one simulated process leaves the app's process-wide live data as it was: it still holds the previous app's observers and its last values, such as authorization, push data and the session lock state. A later test in the same JVM then starts with stale state. Second, tests can only idle the looper while background requests answer. They cannot let the app's clock advance for animations, frames and timers, and they cannot tap what a user sees by its label. We want user-journey tests for investing, support and offline behaviour that run cleanly one after another.

Today `endProcess` resets the WorkManager singleton and clears `controllers`, so a test can throw away its app and launch a new one. The static live data objects live outside that reset. These are `BaseViewModel.authorizationLiveData`; the push, user properties, deep link, investment and strategy live data on `PushDeepLinkViewModel.Companion`; and `SessionStore`'s app lock state and selected investment live data. In a real process they die with the process. Under Robolectric the classes stay loaded between tests, so the next app sees values set by the last test and observers from destroyed activities.

I can't recreate those objects, because they're companion or store fields that the app reaches directly. So I return each one to a fresh state. `removeObserver` is public, but I can only enumerate observers by reading the private `mObservers` map through reflection. I copy the keys before removing, so I don't change the map while iterating it. Resetting the value means writing `mData` back to the `NOT_SET` sentinel and `mVersion` to -1. Setting the value to null instead would still dispatch a null to new observers, and that is not how a fresh process behaves. The version has to go back to -1 as well, or new observers would compare against a stale version. This relies on androidx private field names. If lifecycle is upgraded and renames them, the reset fails loudly, which is acceptable for test scaffolding.

Next is driving the UI. The existing idle loop waits for background requests. Banner animations, debounced timers and frames need the main looper clock to move, not just to drain. `runUntil` advances the looper in 100 ms steps with `idleFor`. It sleeps 20 ms of real time between steps so that background threads, such as the local backend or WorkManager, can answer. It stops when `done` holds or `timeoutMs` passes, and it returns the final `done()` so callers can assert on it. `shows` builds on the existing `text` collector and checks whether a label is visible.

`tap` should behave like a finger. It finds the first shown TextView whose text contains the label, then walks up the parents to the nearest clickable view, because labels usually sit inside a clickable row or button rather than being clickable themselves. If the label never appears, the assertion prints the visible text to make failures easy to read. If there is no clickable ancestor, it fails with "nothing to tap". After the click I idle 100 ms so the click's effects post. One edge case is that several views may contain the label; the depth-first search takes the first one.

The new EntryJobsTest, SupportJobsTest and InvestorJobsTest use this host. The tests that matter here run two launches in the same class, so the second one shows whether the live data reset leaves no stale authorization or push state. InvestorJobsTest's `shows(home, "Gold")` exercises the polling helpers.